In WTENewEateriesFragment, the row-binding code casts the first entry of a listing's image list to Image and of its category list to Category before using them. Those casts are noise and rely on imports used nowhere else in the file. The binding should read plainly with no casts and no unused imports, and the rows should look exactly the same.

When a row is bound, the code takes the first image's getBigSquare URL if listing.getImages() is non-null and non-empty, and hands it to Picasso with a RoundedTransformation. It also sets tvOfferName from the first category's getName, or clears it when there is no category so recycled rows don't keep old text. Both reads use explicit casts, ((Image) …) and ((Category) …). That probably means getImages and getCategories on Listing now return typed lists, perhaps after an earlier change to the model, which I still need to confirm on Listing. If they do, the casts do nothing.

I'm dropping the casts and calling getBigSquare and getName directly on the list elements. With no other use of Image or Category in this file, their imports can go too. The null and isEmpty guards, and the null fallback for the image URL, stay as they are, so behaviour doesn't change. The only risk is that the list types aren't generic after all, in which case the build fails. That makes compiling the real check. A quick binding test with and without images and categories would confirm the offer name is still cleared and the load still gets a null URL when there are no images.